Fragments across the app still build their loading dialogs through the old `DialogUtils` helper in the `former.util` package. A few also import `HeadOperateListener2` from the `common.callback` package, even though it now lives in `common.listener`. That legacy code should be retired. The video upload fragment and the other callers need to point at the current utilities so the old package can go away. The dialogs should look and behave exactly as before.

`HrEntpUpVideoFragment.initWidget` creates its "加载中..." dialog with `DialogUtils.createLoadingDialog(mFrameActivity, ...)`. It then turns off cancel-on-touch-outside and shows the dialog. The fragment also imports `HeadOperateListener2` from `common.callback`. Other fragments already import the listener from `common.listener`, so the callback path is probably stale. The replacement helper, `LoadingDialog` in `com.valberix.mobile.android.utils`, takes the same `(activity, text)` arguments. Switching the import and the call site is enough, and the follow-up calls stay as they are.

I'm not adding a wrapper or keeping `DialogUtils` around as a delegate. The goal is to drop the `former` package, so every caller moves: `BaseFrameFragment`, the login, password, one-step, circle, resume and enterprise-edit fragments, and files beyond those. Once nothing references the old classes, the project should compile, which is the real check. A quick manual pass is worth doing after that. The dialog should still appear with the same text. It should stay when you tap outside wherever `setCanceledOnTouchOutside(false)` is set, and it should be dismissed by the same code paths as before.